The total patient count on the choose-patient screen keeps growing every time the group list is reloaded, for example on a refresh or a repeated fetch. It should always show the total for the groups currently listed, so the number users see is correct.

When the group list is rebuilt, the code clears mGroupList and refills it from tempList. It then loops over the groups and adds each group's amount into mTotalPatientCount, but it never resets that field first. Each reload therefore piles the new sums on top of the old total. The fix is to set mTotalPatientCount to 0 right after the list is replaced and before the isEmpty check. That way an empty list also yields 0 instead of leaving a stale number. The per-group summing, which counts a patient in several groups more than once, is a separate matter and I'm not touching it here.

I also looked at another possible cause: the page fetch for fetch_groups applying the same page twice. The existing comment claims both the stored and the network callbacks feed setChildData. As I read the wiring, only one delivers the page. dbCallback handles it when a stored page exists, and then the network reply goes to alwaysRefresh; netCallback handles it otherwise. Deduplicating there wouldn't fix the total, so I'll correct that comment instead. It's worth re-checking the RequestRecord behaviour to be sure.

A test should set the same group list twice and expect the total to equal a single sum. It should also check that setting an empty list after a non-empty one gives 0.